The recent-files menu code in NVFrame gives the shortened path its own local variable, only to pass it straight to setText. It appears in two places. It is noise, part of a wider tidy-up of throwaway locals, and behaviour must not change.

There are two places in NVFrame that build entries for recentMenu. Both loop over the stored files, cast each one to String, and create a JMenuItem with a MenuAction. Each then stores shortenPath(...) in a local named shortPath, whose only use is the setText call on the next line. The variable adds nothing. It also makes the two blocks look as if they differ, when in fact they only use different names for the cast path, filePath and filePth.

I'll pass shortenPath's result straight into setText at both sites. I'm keeping the order the same: setAction first, then setText. Setting the action probably resets the item's text from the action, so the shortened label has to be applied afterwards. That is also why I'm not folding the text into the constructor. I could pull the two blocks into one helper, but that is a larger change than this cleanup needs. No test should need to change. The existing check that menu labels show the shortened path still covers this.